The profile document edit screen's button layout is not covered by tests. When a user opens it with no papers registered yet, it should offer only cancel (취소) and register (등록), with no confirm (확인) button. A regression test should lock this behaviour in.

In the existing test, clicking rl_edit_document1 and idling the main looper moves the app to state 139. The test then goes straight to loading a vehicle registration image. Nothing checks which buttons the screen shows at that point. The requirement is that with no papers yet, the footer shows 취소 and 등록 but not 확인. This test runs before any document is loaded, so it is the natural place to assert that.

Right after the state-139 check, I assert that btn_cancel and btn_register are shown and that btn_ok is not. That needs an assertFalse import. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parent containers. If those ids are shared with other layouts, findViewById on mainLayout could return a different view, which is probably worth a look. The assertions sit before the picture is loaded, so the later flow stays unaffected.